The request body for uploading contact vcards as JSON gets its charset from an unclear constant, `xw6.a`. Anyone reading the code cannot tell what encoding the JSON payload uses. The body should state plainly that it is UTF-8, which matches its "application/json" content type.

Right now the vcards upload builds its body by serializing `jsonContactVcards` with `JsonMapper.serialize` and passing the result to `RequestBody` along with `xw6.a`. After that it sets the content type to "application/json". The name `xw6.a` says nothing about its value. A maintainer has to chase it down to learn that it is a charset, and which one. JSON over HTTP is expected to be UTF-8, so the encoding should be visible where the body is built. I'll pass Guava's `Charsets.UTF_8` and add the `com.google.common.base.Charsets` import.

I still need to confirm that `xw6.a` really resolves to UTF-8. If it does, nothing changes at runtime. If it doesn't, this also fixes a real encoding mismatch. I also need to check that `RequestBody` accepts a `java.nio.charset.Charset` there. Other places that use `xw6.a` probably deserve the same treatment. A test should serialize vcards that contain non-ASCII characters and check that the body bytes decode as UTF-8 back to the same JSON. It should also cover a null list, which must still produce an empty vcards array.